In the Robolectric UI tests, every test that needs a fake installed app to receive an intent builds a ComponentName and registers the activity and its intent filter with the shadow package manager by hand. That code is duplicated across test classes. One shared way to install such an app is wanted, so tests stay short and consistent.

Today WordDetailTest's share test creates a ComponentName for "messenger" and then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager itself. ShareAndAboutTest does the same through its own private addApp helper for a browser, a store and a messenger. The logic is the same in both places. Only the class name differs: "Messenger" in one, the package name repeated in the other. Nothing in the share test seems to depend on that class name, so one naming rule should do.

I'll move the helper up into AppTest as installApp(name, filter), protected so every test class inherits it. ShareAndAboutTest then drops its private copy, and WordDetailTest calls installApp("messenger", text) and no longer needs its ComponentName import. The test behavior should stay the same. Before the app is installed, the share click still shows "No app can share this." After it is installed, the click still starts a chooser. Those existing assertions already pin down what matters, so no new test is needed.